When a coupon has none left, tapping the receive button does not show the sold-out message and close the screen. It tries a claim or opens the eligibility dialog instead. The sold-out case should show the message and close, as intended. Messages on this screen should also appear as a plain toast, the same way as elsewhere.

The click listener checks whether the trimmed summary equals "0" before it shows activity.text and finishes. But bindCoupon puts the summary straight into the count view, and the counts there read like "20张" and "19张". So an empty coupon probably reads "0张", never matches "0", and falls through to the comment-count check or to starting claim loader 2. The fix is to compare against "0张". I could parse the number out of the string, but matching the real format keeps the branch just as simple. A value that differs only by surrounding whitespace is still handled by trim.

At the same time, I am moving the screen off the static LifeCouponsReceiveActivity.showMessage and onto activity.showToast, as the loader callbacks do for the success text and the failure info. Any other callers of showMessage still need a look. A test should pin down that a logged-in user on a coupon whose summary is "0张" sees activity.text as the latest toast, the screen finishes, and no claim request reaches the server.